BaseContext and its subclasses mark their parameters with an unclear annotation, n0_2, imported from app.annotation. Readers, lint and IDE null checks don't recognise it. The parameters should carry the standard AndroidX nullness annotation, so the non-null contract on permission strings is clear and gets checked.

BaseContext imports app.annotation.n0_2. It puts that on hasPermission and on the abstract requestPermissions and releasePermissions. hasPermission just returns StringUtils.isValid(permission). The annotation name tells a reader nothing, and tooling probably doesn't treat it as a nullness marker. The fix is to swap the import for androidx.annotation.NonNull and use @NonNull in the same three places. The method signatures and bodies stay as they are. I could delete the annotations outright, but that would lose the documented contract. A fully qualified name is another option, but a plain import fits the existing style here.

The overrides in DelegatingContext and DefaultContext have to move to the same annotation so the overriding parameters match their parent. DefaultContext.create also needs it. I'll update the other files that use app.annotation.n0_2 at the same time, and after that I need to check that nothing still imports it. No behaviour changes, so the real check is that the project compiles and lint picks up the NonNull contract on callers.